Importing an older configuration file from the settings should either replace my current settings with the imported ones or leave them completely alone. Today, if I pick a file that isn't a valid configuration (say a text file), the import still swaps out my current configuration for one that never loaded properly. My sessions and settings appear to vanish, and I get no clear sign that the import failed. A bad file should be rejected with an error, and everything I had before should stay exactly as it was. Valid older files should keep importing as they do now.

`ConfigStore.importLegacy` assigns `instance = new ConfigStore()` first, then calls `load(true, configFile)` and `upgradeFromOld()` on it. Inside the load path, the catch block prints the stack trace. It only replaces the user config when the failing file is `configFile`. For a template or legacy file it just leaves the fields as they are. For a fresh store, "unchanged" means empty, so an unreadable legacy file quietly installs a blank singleton in place of the user's real configuration. The cause is two things together: the singleton is published before the read, and legacy read failures are swallowed.

I'll fix both. `importLegacy` will build the new store in a local variable, load and upgrade it, and assign `instance` only at the end. In the catch block, when the file being loaded is `legacyConfig`, I'll throw an `IllegalArgumentException` that wraps the cause, so the failure reaches the caller instead of being hidden. The reordering alone wouldn't be enough, because the swallowed exception would still let an empty store be published. Throwing alone wouldn't be enough either, because the old order would already have replaced the instance before the throw. Template failures keep their current lenient behaviour, and the corrupt-user-config branch stays as it is. Whatever calls `importLegacy` from the UI now gets an unchecked exception and probably needs to catch it and show a message. I still need to check that.

The test points `user.home` at a temp directory and restores it afterwards. It creates a `FrontendApplication` to set up the store, then imports a minimal version 4.0 config with one session and checks that the session name comes through. It then imports a non-XML file and asserts three things: it throws `IllegalArgumentException`, `getInstance()` is still the same object, and the session is still there.